Tapping the single-click action entry on the stylus actions screen is handled by a one-off inline listener. The other stylus settings screens send their preference clicks and changes through one shared callback. This entry should do the same, so the single-click action settings keep opening exactly as they do today.

Today `StylusActionsFragment.onResume` gives `mSingleClickButton` a new inline `OnPreferenceClickListener` on every resume. It calls `StylusSettingsViewModel.openSettingsForKey(requireContext(), "stylus_single_click_action")` and returns true. The comment above it points to the shared `listener.MultiplexCallback` under kind 21. Sibling screens are moving to that same dispatcher: `BaseSettingsFragment` uses kind 20, and `StylusSettingsFragment` uses kinds 22 and 23. This screen should follow suit rather than keep its own copy, so I assign `MultiplexCallback(21, this)`. I pass the fragment itself because kind 21 needs a context when the click happens, not when the listener is set up.

I keep the assignment in `onResume` next to the title rebuild, so the listener is still refreshed whenever the user returns. I still need to check that kind 21 in `MultiplexCallback` opens the settings for exactly "stylus_single_click_action", takes the context from the fragment passed in, and returns true so the click counts as handled. A test should tap the single-click entry after a resume and assert that the settings for that key open and the click is reported as handled.